The web view helper file in the base library no longer builds. Several calls go to members that do not resolve: the host whitelist lookup on the object box, the utility that closes the web activity after an IM hand-off, and the cache-path helper. Zoom is switched off in a way the settings class does not accept, and whitelisted pages are loaded with a Gson instance where request headers belong. Please make the file compile, with the same behaviour as intended. Java and other non-extension callers also need a plain way to reach the web view helpers and the URL-override handling.

Today the helper does three jobs. It checks whether a URL's host is in the whitelist stored in the box store. It routes custom URL schemes to other activities. It configures and loads WebViews through extension functions. Each job has a call that does not resolve. The whitelist loop calls `l()` on the `HostEntity` box, the IM-handler branch calls `ActivityUtils.f(...)`, and the cache and database paths use `PathUtils.h()`. I cannot tell what those short names were meant to be. From the context I can tell what each call is for. The first should return every stored host, so the box's `all` fits, and the existing `hostMatches` loop stays as it is. The second should close `NormalWebActivity` after the `followmeapp://im_handler` intent starts, so `ActivityUtils.finishActivity(NormalWebActivity::class.java)` fits. The third should return the app's external cache directory, so `PathUtils.getExternalAppCachePath()` fits, and the `/followme/cache` and `/followme/database` suffixes stay unchanged.

Two more errors come from the types. `WebSettings` has a `supportZoom()` getter and a `setSupportZoom(Boolean)` setter. Kotlin does not treat that pair as a writable property, so `supportZoom = false` does not compile. I call `setSupportZoom(false)` directly; `builtInZoomControls = false` is a real property and stays. In `loadUrlInWebView`, the whitelisted branch passes `NetworkModule.provideGson()` as the second argument of `loadUrl`. That overload wants a `Map<String, String>` of extra headers. A Gson object was never right there, and the intent was plainly to send the common request headers. I switch to `NetworkModule.getCommonHeaders()`. I still need to check that it returns a string-to-string map and not a nullable or mutable type that `loadUrl` rejects. The non-whitelisted branch, which opens the browser and finishes the activity, stays as it is.

Java callers and code that is not written against the extension form still need entry points. I add top-level functions that take the `WebView` as the first argument and delegate to the extensions: configure settings, bind the listener, release, load a URL, and handle the file-chooser result. A Kotlin extension on `WebView` compiles to a static method whose first parameter is the `WebView`. A plain top-level function with the same name and parameters would therefore produce the same JVM signature in the same file class and fail to compile. That is why each wrapper carries a distinct `@JvmName` with an `Of` suffix. Kotlin callers can still call either form, because one takes a receiver and the other does not.

Some callers expect the Android-style names for URL-override handling. I add `handleUrlLoading` and `shouldOverrideUrlLoading` to the companion. Both delegate straight to `handleUrlScheme`, so there is one implementation. I keep them as pure aliases and do not split the logic. `NormalWebActivity` already calls `handleUrlScheme` and can keep doing so.

Edge cases to keep in mind. The whitelist lookup is still wrapped in the existing try, so a bad URL or a missing box store still leads to "not whitelisted". If the external cache path can come back empty when storage is unavailable, the cache and database paths would become root-relative strings. That is worth a look, but I am not changing that behaviour here.

A test should confirm three things. First, a subdomain of a stored host counts as whitelisted and an unrelated host does not. Second, an `im_handler` scheme URL starts the intent and closes `NormalWebActivity`. Third, both aliases return exactly what `handleUrlScheme` returns for the same input. A settings check should confirm that zoom support is off after `configureWebSettings` runs. For `loadUrlInWebView`, a whitelisted URL should reach `loadUrl` with the common headers attached.